The tag category menu adapter in the createchannel package has a malformed class name, Tagsu421hannelMenuAdapter, where "Channel" was clearly meant. It makes the code hard to read, search and type. The adapter should carry its intended name, and every screen using it (channel, post, challenges, nearby places filter) should keep working exactly as before.

Right now the adapter class, its nested TagsMenuHolder, the TagsMenuOnItemClickListener interface it exposes, and the ButterKnife binding class are all named around Tagsu421hannelMenuAdapter. The "u421" looks like a stray escape sequence standing in for the letter C. Nothing about the behaviour is wrong: this screen creates the adapter from getLayoutInflater(), sets it on rvTagsMenu with a horizontal LinearLayoutManager, and implements the listener. The name is the only problem.

This is a pure rename to TagsChannelMenuAdapter, with no change to behaviour. Because Java ties the class name to the file name, the source file has to move as well. The binding class TagsChannelMenuAdapter$TagsMenuHolder_ViewBinding has to be renamed to match, because ButterKnife finds it by name at runtime. If the two names fall out of step, binding probably fails when the rows are inflated rather than at compile time. Every user has to be updated too: this activity, CreateEditPostActivity, CreateEditChallengesActivity and NearbyPlacesLocationFilterListActivity, in their imports, implements clauses, fields and constructor calls. A final project-wide search for the old name, including layouts and proguard rules, still needs to be done. A quick test should open each screen and check that the tag menu renders and that clicks reach the listener.